Every screen that opens a group member's detail page (member list, member search, group detail) force-casts the member to Parcelable before putting it in the "info" extra. The launches should pass the member as its own type, so the extra always matches what the member model implements.

Today GroupMemberListActivity builds an Intent for GroupMemberActivity and puts members.get(position) into "info" through an explicit (Parcelable) cast. GroupMemberSearchActivity and GroupDetailActivity do the same. The cast fixes the putExtra overload at the call site instead of letting the member type decide it. If that type does not implement Parcelable, each launch probably throws ClassCastException. Even if it does, the cast is noise and hides which overload is actually chosen.

I am dropping the cast at all three sites and removing the now-unused Parcelable import from each. I am not leaving one site cast as a special case. The extras themselves stay as they are: isManager, userId and the rest are unchanged, and type is still not sent from search. One thing still needs a look: how GroupMemberActivity reads "info" has to match the overload the member type now picks, for example getParcelableExtra versus getSerializableExtra. A test should open the member page from each of the three screens and confirm the same member arrives without a crash.